The newcomer check-in dialog no longer builds against the shared sign-in base class and the reorganised helper packages. It still imports the app configuration class from its old package. It also refers to the check-in configuration, the countdown value, the reward flag, the ad request, the pending-action flag, the day views and the duration formatter by names the base class no longer uses. The dialog needs to compile against the current layout and keep its behaviour: the auto check-in countdown, double check-in via video, ad retry and resume handling. Otherwise the newcomer check-in feature can't ship.

This dialog extends `SignInRewardActivity` and uses many inherited members directly. It reads `signInData` for `isCheckinReady()`, `doubleCheckin`, `autoCheckin`, `checkVideoType`, `checkinKeepDays`, `checkinRemain` and `getRemainingCountdown()`. It drives the auto check-in countdown through `selectedDay` and stops early when `rewardShown` is set. It tracks the in-flight rewarded-video request in `rewardRequest`, remembers a deferred auto check-in in `dataLoaded`, indexes `dayViews` in `updateState`, and calls `formatDuration` for the countdown title. It also imports `AppConfig` from `manager`. The sibling dialogs and activities are moving to one package layout, with `config.AppConfig`, `callback.AdCallbacks`, `toast.ToastUtil` and `services.*`. The base class now exposes these members under different names, so this file breaks as it is.

The cause is naming drift, not logic. Each caller grew its own import path and its own names for the same shared state. `CheckInDialog`, for example, now reads `checkinConfig`, `showAdRequest`, `signInRequest` and `loadRewardAd()`. I'll align this dialog with those names instead of adding forwarding aliases in the base class. Aliases would keep two names for every piece of state, and the other subclasses are already moving to the new ones. A purely mechanical rename is also the easiest change to review for unchanged behaviour.

The mapping is one to one: `signInData` becomes `checkinConfig`, `selectedDay` becomes `counter`, `rewardShown` becomes `needShowReward`, `rewardRequest` becomes `showAdRequest`, `dataLoaded` becomes `handled`, `dayViews` becomes `daysLayout`, and `formatDuration` becomes `showDuration`. `counter` also describes better what the field holds here, since the auto path sets it to 3 and `tickCountdown` decrements it once per second. `signInRequest`, `uiHandler`, `pendingTask`, `countDownTimer`, `paused` and `loadRewardAd()` keep their names. The static calls `AppConfig.getInstance().enqueueRequest` and `AppConfig.getManager().dispatchRequest` need a look in the relocated class. `CheckInDialog` goes through `AppConfig.getRequestQueue().enqueue`, so I'll confirm that the methods this file uses still exist there.

I have to keep the conditions exactly as they are. `tickCountdown` keeps ticking while `counter > 0 && !needShowReward`. Otherwise it clamps the display with `Math.max(counter, 0)` and calls `startCheckin(true)`. In `startCheckin`, a paused page only sets `handled = true` for auto clicks. `onResume` bails out when `paused || !handled`. Every reference in a given flag's set/check pair has to be renamed, or the deferred auto check-in silently stops working. The anonymous `AdCallbacks.BaseSubscriberInfo` clears `showAdRequest` in `onResponse`, `onSuccess` and `onFailure`. If one of those were missed, the `showAdRequest == null` guard in `onDataLoaded` would stop enqueueing the sign-in request.

Other code has to move too. The remaining subclasses and activities need the same import moves. I also need to check `SplashAdManager.isNormalLaunch`, `SizeFormatUtil.format1024` and the relocated `FeedAdView` wherever they are used. Any reference to the old `signInData`-style names elsewhere in the project probably needs the same treatment, and a project-wide search after the change should turn up none.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the following. With `autoCheckin` and a ready check-in, the countdown title shows 3, 2, 1, then 0 as it triggers check-in. Setting `needShowReward` stops the ticking early. An auto check-in requested while paused runs on the next `onResume`. With `doubleCheckin`, `onDataLoaded` enqueues a sign-in request only when no rewarded-video request is pending. In `updateState`, when `checkinRemain` is positive, the current day shows the countdown timer when `getRemainingCountdown()` is positive and the remaining-count text otherwise.